The two constructors of ContactFormContent take long runs of parameters named function1, function12, function02, z and so on. Each constructor shares one set of fields between two unrelated screens: the contact form and the learn-more route. Reading a call site or the constructor body gives no hint which callback is the submit handler, which is cancel, or which ends up in blurOrConfirm. That makes wiring mistakes easy and reviews slow. The constructor signatures should say what each argument is for. Behaviour, field layout and the kind values must stay exactly as they are.

Today ContactFormContent has two constructors that fill one set of dual-purpose fields. The first sets kind to 0. It stores a MessageState, a run of Function1 and Function0 callbacks, a boolean, an AreaCodeSheet, a Function2, an ObreDexComponentMarker and a Modifier. The second sets kind to 1. It stores a NavController, a ContactOrigin, a long run of Function0 callbacks, a boolean, a DeleteAccountListener and a Modifier. In both, the trailing int is accepted but not stored. The field names already carry both meanings, such as onCancelOrBack and onFormValidOrCreatePhone. The parameters carry none: function13 and function05 are indistinguishable until you trace the assignment.

The fix is to give each constructor parameter the half of the field name that fits its constructor. In the contact-form constructor, function1 becomes subjectCallback and function0 becomes onSubmit. The callbacks then read onMessage, onFirstName, onLastName, blur, onPhoneNumber, onCancel and onFormValid, and z becomes enabled. In the learn-more constructor I use onBack, onCreatePhone, enabled, onValidatePhone, onEditPhone, onStopUse, onDismiss and onConfirm. The assignments stay identical; only the right-hand names change. One thing stands out: bottomSheetOrDismiss takes an AreaCodeSheet in one constructor and a Function0 in the other, so these fields are probably typed loosely. I'm not touching that.

Two parameters in the learn-more constructor stay as function0 and function06. They land in onSubmitOrLearnMore and onLastNameOrLearnMore, and both field names end in "LearnMore", so the field name alone doesn't tell me how the two differ. I'd rather leave them generic than guess wrong. Settling them needs a look at the code that reads those fields when kind is 1.

I could instead split the class into two types, or rename the shared fields. Either would give clearer names, but both reach every reader of the fields and every call site. Renaming parameters is local. Java parameter names don't affect positional calls, and Kotlin does not allow named arguments when calling Java constructors. So callers should compile unchanged, with nothing else to update. The order, count and types of parameters stay exactly the same, including the unused trailing int, so the binary shape is preserved too.

The same cleanup applies to ContactFormEffect. Its constructor's function1 becomes callback, and the last int becomes kind, which makes it obvious that the fourth int is the one not stored. In its invoke, the temporary changedInstance locals that only feed updateChangedFlags(1) into renderDropdown can be inlined. Both branches still pass the model, callback, modifier, composer and a flags value of updateChangedFlags(1), so the forced-recompose comment stays accurate.

There is no behaviour to change, so a test should pin down the mapping rather than anything new. For each constructor, build an instance with distinct sentinel callbacks and check the fields. With kind 0, onSubmit should land in onSubmitOrLearnMore and onCancel in onCancelOrBack. With kind 1, onBack should land in onCancelOrBack and onConfirm in blurOrConfirm. Such a test catches anyone who later reorders parameters believing the new names. For ContactFormEffect, a test should confirm that kind comes from the last argument, not the fourth.